In both "my Q&A" screens, the asked list and the heard list, the adapter callback's first argument is named `id`. It actually carries the kind of answer, with "1" for text and "2" for audio. The misleading name makes the branch logic easy to misread and to change wrongly. The parameter should say what it holds, and behaviour must stay the same.

The `MyQandAAnswerAdapter.Callback` handler in `MyQandaAskedActivity` takes `result(String id, int position)`. It stores `pos`, then branches on `id.equals("1")` for the text answer, which stops audio and opens a dialog, and on `id.equals("2")` for the audio toggle. The value is never a record identifier. It only selects between the text path and the audio path, so a reader who sees `id` could reasonably think it keys into `lists`. `MyQandaHeardActivity` has the same callback with the same misleading name.

I'm renaming the parameter to `type` in both activities and updating the two comparisons in each. I'm not changing the interface or the values. Java doesn't tie override parameter names to the interface, so the adapter needs no change, though its declaration probably still says `id` and is worth a look for consistency. The branches, the "1"/"2" literals and the `pos` assignment stay exactly as they are. A check should confirm that tapping a text row still opens the dialog and tapping an audio row still toggles playback in both screens.